On the episode list, an episode whose download was deleted or failed cannot be tapped again after the list reloads its state; the tap stays swallowed. The list should behave like the search screen's reload, where each row gets its first tap back.

In updateList, the adapter reloads each episode from the database through EpisodeDao. It copies the fresh download, progress, session time and favorite state onto the episode object it already holds. The on-first-click state is not copied. So a row keeps whatever in-memory flag it had, probably marking it as already tapped. After a download is deleted or fails, tapping that row again does nothing until the screen is rebuilt. The search screen's reload already resets this, so the two lists act differently.

The smallest fix is to also copy fresh.isOnFirstClick() onto the episode, next to the other fields. I prefer that to forcing a fixed value here, because it follows whatever the database holds, the same way the other fields do. I still need to check what EpisodeDao returns for that flag so the row really becomes tappable again. A test should reload the list after a deleted or failed download and check that the row's first-click state matches the fresh record and that a tap goes through.